Deleting a tire TIN from a set can corrupt the remaining TINs: a tag that is part of a longer TIN gets cut out of it, and removing the last TIN leaves a trailing ";". Deleting a TIN should remove exactly that one entry and keep the rest intact.

In the positive action of the delete dialog, `tireSet.engine` is edited with a regex built from `letterTag` plus an optional ";", replaced everywhere. That matches substrings, so with tag "A" the value "AB;A" loses the "A" inside "AB". Every match goes, not just one. Characters in the tag are read as regex syntax. A null tag becomes the literal text "null". Only a leading ";" is cleaned up, so deleting the last entry of "A;B" leaves "A;". Escaping the tag or adding anchors would still leave the separator handling fragile.

Treating the value as a list is simpler. I split on ";", remove the first element equal to the tag only when the tag is non-null, and join with ";". A null engine still gives null TINs, as the comment says. A missing tag leaves the string unchanged, and an empty engine stays empty. I'll update the comment to say that only the first equal TIN is removed. Tests should cover first, middle and last positions, a tag that is a prefix of another TIN, and a duplicate tag.